Long toasts do not stay up for the standard long duration. The toast's long-duration constant does not line up with the underlying bottom bar's own long length value, so callers asking for a long toast probably get some other display behaviour. Long should mean the platform's long duration, and the bottom-offset options should keep working exactly as they do now.

Right now DURATION_LONG is hard-coded to -2, and OFFSET_LONG is defined as an alias of it. DURATION_SHORT is -1, which probably matches the bar's short length, but -2 probably is not what BaseTransientBottomBar treats as long, so a long toast likely never gets the intended duration. The simplest fix is to define DURATION_LONG directly as BaseTransientBottomBar.LENGTH_LONG rather than keep a separate magic number that can drift from the library.

Doing that means the offset constants can no longer borrow their value from DURATION_LONG. If the library's long value turns out to be 0, it would collide with OFFSET_DEFAULT in the when inside setCustomOffset, and OFFSET_LONG would stop mapping to navBarBottomMargin. So I give OFFSET_LONG its own value of -2, switch that when branch to match OFFSET_LONG, and fix the KDoc to match. The short branch can keep matching DURATION_SHORT, since OFFSET_SHORT is the same value. Tests should check that DURATION_LONG equals BaseTransientBottomBar.LENGTH_LONG. They should also check that setCustomOffset(OFFSET_LONG) still produces navBarBottomMargin and that OFFSET_DEFAULT is still used as plain pixels.